The DAO that the VTok condition data source calls into is now a plain Java class, and the data source no longer compiles against it. Every call passes its values as Kotlin named arguments, such as `tok2Type =` and `tokTypeList =`, and Kotlin rejects named arguments on Java methods. I want the data source to build again while forwarding exactly the same values to the same DAO queries, so that feature lookups by category, offer feature, job-detail bait type and popularity behave as before.

Each override in VTokConditionDataSourceImpl hands its inputs straight to vTokDAO, and most of them label the parameters by name. Where a FeatureCategoryType or DetailItemBaitType comes in, it is first reduced to its type string. That style worked while the DAO was declared in Kotlin. The DAO now appears as a Java class extending AbstractDAO. Kotlin does not allow named arguments on non-Kotlin functions, so every call with `name = value` fails to compile. The fix is to pass the same values positionally.

Dropping the names means nothing checks the argument order any more, so each call has to match the order in the Java declarations. In findAllByTok2Type the order is the type string and then the list. In findAllByOfferFeature it is tok2Type and then tokTypeList. In findAllBySortDispJobDetail it is the list and then the bait-type string. These pairs mix a String with a List, so a swap would still fail to compile rather than pass silently.

For the bait type I call getType() explicitly. The enum is Java, and this reads as a Java getter. The featureCategoryType calls keep `.type`, which Kotlin also maps to the getter. I still need to confirm that the Java VTokDAO really declares findAllByTok2Type, findAllByOfferFeature, findAllBySortDispJobDetail and findAllPopularity with these parameter types. The part of that class I have read mainly shows getFeatureList, getPopularityList and getJobDetailOfferFeatureList.

The generated Dagger factory refers to a VTokDao type under a `data.data.database` package. The new Java class is named VTokDAO under `data.database`. That naming and package needs a look so that injection and the constructor type line up.

A test should stub the DAO and check that each data-source method forwards the enum's type string and the given list in the right positions. It should also check that the method returns the DAO's result unchanged.